On the artist "similar artists" screen, paging ends or continues according to whether exactly 20 artists came back. When the result holds exactly 20, another load fires and fetches the same set again, so duplicates can appear. Since similar artists arrive in one load, paging should always stop after it.

Right now the success branch builds the broadcast from this.artistResultSet and sets "NoMoreData" to whether the artist count differs from 20, counting a null getArtists() as 0. The existing comment says it already: with 35 similar artists paging ends after one load, but with exactly 20 the listener thinks another page exists and starts another task, which fetches the same set again. The 20 is a page-size guess, and similar artists come back all at once, so the count says nothing about whether more data exists.

I could adjust the threshold or compare against a page size, but any count-based check repeats this mistake for some result size. Setting "NoMoreData" to true always states what is true here. The error branch stays as it is. A test should check that a result of exactly 20 artists, an empty result and a null result each give one load with "NoMoreData" set to true and no second request.